The subscriptions list view model exposes the same snackbar message, row list and pending event under several public names each. For example, the message is reachable as filterText, filterTextView, message, messageState and errorMessage, and it is set through setFilterText even though it has nothing to do with filtering. That makes it hard to tell what the screen and its peer actually depend on, and it invites mistakes. Each piece of state should have one clear public name, and the setter should say that it sets the message. The screen, peer and state observers should behave exactly as they do today.

Today the constructor builds one MutableSlot holding an empty string and stores it in filterText. It then hands that same slot out again as filterTextView, message, messageState and errorMessage. The row list works the same way: subscriptionItems is private, and it is republished as subscriptionItemsView and then as subscriptions. The event flow is created with kwq.a(null) and stored in mutableState. It is wrapped in state through kvz and aliased again as pendingEvent. The doc comments even admit the layering: each alias exists "under the name" some consumer reads it by. Every alias points at the same object, so there is no behaviour behind them. They are only extra surface to keep in sync.

My plan is to keep one public name per thing: the one its consumers already use and whose meaning is clearest. For the message I keep the slot as messageState and expose message as the same slot, since the comment says it is read and cleared under these names. For rows I keep subscriptions, pointing directly at subscriptionItems. For events I keep pendingEvent as the flow itself and build state from it. onBackClick and onAddClick then write to pendingEvent. setFilterText becomes setMessage and writes to messageState. I also give setLoading and setRefreshing real parameter names. I considered keeping errorMessage, since the screen reads it, and dropping message. But message is the general name and matches what the details view model exposes, so the screen should read message instead. hasTestSubscriptionsView stays as it is. The change leaves the hasTestSubscriptions pair untouched.

The edge case that matters is identity. message and messageState must stay the same slot, so that a write through setMessage or a clear through messageState is visible to anything reading message. pendingEvent and the flow inside state must also stay one object, so that observers of state see what onBackClick and onAddClick emit and see the peer clearing it. Initial values do not change: an empty string for the message, null for the event, and the empty list for rows.

Outside this class, the screen code that checks viewModel.errorMessage for a non-empty value has to read message instead. That applies to both the list and details screens, because the details view model is dropping its own errorMessage alias in the same pass. The details view model's renamed fields and showConfirmation move together with their peer, callback and content users. Anything that still touches filterText, filterTextView, subscriptionItemsView or mutableState, or that calls setFilterText, still needs a look and an update. The peer is the likely place, since it probably clears the pending event and the message.

A test should pin the contract down. After construction, message is empty and pendingEvent is null. setMessage("x") makes message report "x", and clearing through messageState empties message again. onBackClick leaves ActionEvent in pendingEvent, and onAddClick leaves AddEvent there, both visible through state. subscriptions reflects the rows rebuilt from the test subscriptions. setLoading and setRefreshing toggle their slots.